On the main map screen, the Wi-Fi spot list and its map markers drift out of step with each other. Tapping reload twice quickly can show spots twice. A reload that fails leaves the old markers up, and those markers still point into a list that is gone. If the list loads before the first location fix, it stays built for position 0,0. A closed screen keeps taking location fixes and moving the shared position. Tapping the list header acts like tapping a spot. The welcome screen can show results for a tab the user has already left. Every screen should show only the latest load.

Right now vAddMaker drops each Wi-Fi spot on the map and keeps no reference to it. The snippet holds the spot's index in the current WifiAdapter. vInitData builds a fresh adapter on every call, so the list itself gets replaced. The markers are not replaced. Only the long-press path calls map.clear() before it reloads, which means the reload button and other callers of vInitData stack new markers on top of old ones. Those old snippets then index into an adapter that no longer exists. The load also runs on a thread. Two loads in flight both post to the UI thread and both fill whatever adapter is current, so a double tap shows each spot twice.

I don't want vInitData to call map.clear(). That would also wipe the my-position marker and any drawn polyline, and a failed reload should still leave "My position" on the map. So I'll keep the markers returned by addMarker in a wifiMarkers list. vInitData will remove them and empty the list right when it swaps in the new adapter, before the request goes out, so even a load that fails takes the stale markers down. Against stale answers I'll capture the new adapter in a final local. The UI-thread callback returns early if wifiAdapter is no longer that same object. Each load already makes its own adapter, so comparing identity is enough and I don't need a separate counter. WelcomeActivity has the same race between tabs. There I'll capture currentType before starting the thread, use the captured value for App.get, and drop the result if the tab has changed by the time it comes back.

Location has its own gaps. vInitLocation can hand a cached fix straight to onLocationChanged. While auto updates are on, onLocationChanged always calls vInitLocationInfo(false), so a list loaded while lat and lon were still 0 is never requested again. I'll reload on that first fix only when an adapter already exists and both coordinates are exactly 0, checked before they are overwritten. Later fixes still pass false. Separately, vInitLocationInfo zooms using radius. I'll read radius from Utils.getRadius in onCreate before vInitLocation so the first fix zooms with the saved value. I still need to check where radius is set today. onDestroy unregisters the broadcast receiver but never removes the location listener. A destroyed activity therefore keeps getting fixes and writing the lat and lon fields, which the test reads as MainActivity.lat. Calling removeUpdates(this) there fixes that.

Two small things go with this. The drawer header counts as position 0, and clicks subtract 1 to get the adapter index. A tap on the header would therefore give -1. Adding it with isSelectable false stops it from counting as an item click. In the header toggle callback, the path that skips the inner try never resets the button. I'll add an else that calls vInitButtonWifiHeader(false) so the button isn't left showing a stale state.

One edge case is long press. It already clears the map, and vInitData then calls remove on markers that are already gone. That should be harmless, but I want to confirm it is. The fix for the first location is an exact check for 0,0. A real spot at exactly 0,0 is not something I expect.

The tests should cover each of these. Two reload clicks in a row should end with three list rows and exactly one FarCafe marker. After the server stops, a reload should take FarCafe off the map and keep "My position". With no last known location, the first simulated fix should reload the list so the new distance appears. After the activity is destroyed and the minimum update interval has passed, a second fix must leave lat unchanged.